On the Chinese cloud-account login screen, choosing any third-party login, not only WeChat, is refused with the "please install WeChat" message whenever WeChat is missing. A user without WeChat therefore cannot sign in through other platforms at all. Also, after a successful password login, the loading indicator is still up while the app moves on to the main screen. The WeChat-install check should apply only when WeChat is the chosen platform, and the loading indicator should close before leaving the login screen. This presenter must also keep compiling against the reworked validation, toast and navigation helpers.

In `mThirdLogin` the presenter looks up the platform by `name`. It then checks whether the `com.tencent.mm` package is installed before doing anything else, whatever `name` is. That test is only meaningful for WeChat, but today it stops every third-party login when WeChat is absent. The fix is to compare `name` against `Wechat.NAME` from the ShareSDK wechat module and run the install check only in that case. I import `cn.sharesdk.wechat.friends.Wechat` for this. I use the constant rather than a hard-coded string so the check matches the exact name passed to `ShareSDK.getPlatform`. Other platforms fall straight through to `setPlatformActionListener` as before.

On the success path of `loginCloudAccount`, `showLoging()` is called up front, but the auth-success callback goes straight to navigation and `finish()`. I add `hideLoging()` before navigating so the dialog doesn't outlive the activity. Navigation now goes through `toNext(MainActivity.class)`, not `toNextActivity`. The new `LoginByVerificationActivity` subclasses `LoginActivity` to share `showLoging`/`hideLoging`/`toNext`, so this presenter should call the same entry point. Whether the error paths also hide the dialog still needs a look.

The rest is keeping up with helper changes that span the project. The `DetectedDataValidation` methods now have names that say what they check: `areAllNonEmpty`, `isPhoneNumber`, `containsChinese`, `isPasswordLengthValid`. The call sites in `RetrievePasswordActivity` and `EnLoginActivity` use the new names too. The order and meaning of the four checks stays the same: empty fields, phone format, Chinese characters in the password, and password length. Resource-id toasts move to `ToastUtils.showToastRes`, so I update the install prompt and the `onError` message. A test should pin down that a non-WeChat platform proceeds when WeChat is not installed, and that WeChat still shows the `download_wx` toast and returns. It should also check that a successful login hides the loading indicator before navigating.